The chapter-download button on the book page no longer fits the shared counter and page-callback types, which now live in a different package and carry a type parameter. Clicking it must still download every section of the loaded book and move the section list to each page as it arrives.

Right now the click handler imports Counter from the task package and builds a raw PageChangeListener whose lambda calls owner.sectionList.setSelection(position). It then sets counter.index to 0 and counter.total to the chapter's section count, stores a NextPageLoader in counter.loader, and calls start() on it. The shared types have moved. Code elsewhere, such as SiteRegistry, now imports Counter from the engine package and uses PageChangeListener<Integer>, so this class has to follow.

I will switch the import to engine.Counter and type the listener as PageChangeListener<Integer>, because setSelection needs an int position. The loader slot is now named next and is launched with execute(), so the start-up changes to match. I still need to check that NextPageLoader's constructor accepts the typed listener. The guard on bookData and refreshSections() stays as it is. A test should click with a loaded book and check that index starts at 0, that total equals getSectionCount(), that the loader is executed, and that each callback selects the matching row.